Screens pass a "from" origin code to each other as raw integers such as 105, 99, 100 and 106–109. Nothing explains what each number means, and a typo would silently change colours or navigation. Each origin should be referred to by a readable name in one shared place, and behaviour must stay exactly the same.

In ListMarkerDialog, opening a hunt from the marker list builds a bundle with "chasseID", "chasseObject", "isAdmin" and a "from" value of 105. Elsewhere, 105 is the map origin: FilterQuoiDialogFragment switches on it to colour its title with map_actionbar. The same literal is repeated in MapDechetterieFragment, DechetterieDetailDialog, ListDefuntsDialog and other files. The sender and the receiver only agree because each one happens to hard-code the same number. I'll replace the literal with a named map-origin constant in a shared common constants class. I'll add its import next to the existing common imports.

The value has to stay 105. Receivers still read plain ints from the bundle, and any that compare against the literal must keep matching. Before relying on that, I'll search for remaining bare 105 and the other origin codes in the receivers. Constants used in switch cases must be compile-time ints, so I'll declare them static final. Tests should check that each named origin equals its old number. They should also check that opening a hunt from the marker list still arrives with "from" equal to the map origin.